The ring bauble exists as a class, but the mod never registers it as an item. Players can't get one from the mod's creative tab, and no item answers to craftingdestiny:ring. Tests that want a ring have to build their own instance instead of using the mod's. The ring should be a real registered item. It should sit in the mod's creative tab, have its inventory model registered like the other items, and be reachable from the shared item holder, so gameplay and tests work with the same object.

Today the item holder has static fields for every registered item, each built with its registry name and most given the mod's creative tab. They are all handed to the registration call, and then each one gets its model registered in the model step. The fireball skill book is a non-CDItem entry. It is cast back to its own type after setCreativeTab and uses the no-argument registerItemModel. The Ring class (meltevex.craftingdestiny.common.items.baubles.ring.Ring) takes a BaubleType and a name, but nothing here ever creates one. So there is no registry entry, no tab placement and no model for it.

I'll follow the same pattern as the fireball book. I'll add a public static RING field, built as new Ring(BaubleType.RING, "ring"), put in the mod's creative tab, and cast back to Ring. That keeps callers from having to downcast, which matters because the creative-player test wants a Ring-typed reference. The field goes into the register list right next to SKILL_BOOK_FIREBALL, and in the model method I call RING.registerItemModel() after the book's. Subclassing CDItem doesn't fit, because the ring is a bauble with its own base. Building rings on demand would skip the registry entirely. That needs imports for Ring and baubles.api.BaubleType in this file. I'm assuming the Ring class supports the no-argument registerItemModel the way the book does; I still need to check that.

There's an ordering question. setCreativeTab runs during static field initialisation, so the creative tab has to exist before this class loads. The other fields already rely on that, so the ring adds no new risk there. The name "ring" combined with the mod id gives craftingdestiny:ring. A model JSON for that name may also be needed; that still needs a look.

For tests, the ring-slot test should look up craftingdestiny:ring in ForgeRegistries.ITEMS and assert it is the same object as ModItems.RING, and that its creative tab is the mod's tab. It then uses that item for the free-slot checks. The creative-player test should use ModItems.RING directly. That test file then no longer needs its own BaubleType import.